IsVipPredicate and the other one-argument helpers are written against opaque base types (h0.t.d.l, h0.t.c.l) with an entry point called i. Callers and readers cannot tell what they are. They should present as ordinary Kotlin one-argument functions, with unchanged behaviour.

Today IsVipPredicate extends h0.t.d.l and implements h0.t.c.l. Its only entry point is i. That method casts the argument to Conversation.ChatMessage and checks it with h0.t.d.k.e under the name "$receiver". It returns the sender's getIsVip() through ChatUtilsKt.chatSendUser. The names say nothing about what the class is. The shared instance is probably handed to code that expects a standard Function1. That makes it hard to read and to call. I am moving it onto kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function1, renaming i to invoke, and using Intrinsics.checkNotNullParameter with the same "$receiver" label. The cast, the singleton instance and the VIP lookup stay as they are.

This only works if the sibling helpers move the same way at the same time. GiftIconAction, ChatPrefsMapper, MessageIdSelector, RefreshEnabler and others are changing alongside this one. The Unit-returning ones now return kotlin.Unit.INSTANCE, and VoiceClickRef uses FunctionReferenceImpl. Any caller that still invokes i directly will break and still needs a look. A test should check that invoke on a message from a VIP sender yields true and a non-VIP yields false. It should also check that a null argument still fails the parameter check.